The Plus and T-Mobile Navi flavors each launch their own wizard entry point screen, though they probably do nothing beyond the shared generic one. These flavor-specific variants should go, so both flavors start registration through the common wizard entry point. That cuts duplicated classes and keeps the onboarding flow in one place.

Today the launch flow picks a wizard entry activity by switching on the flavor. PLUS maps to PlusWizardEntryPoint, ORANGE to OrangeWizardEntryPoint, TMOBILE_NAVI to TmobileWizardEntryPoint, and PLAY to RegistrationActivity2. This file already imports the generic WizardEntryPointActivity. The Plus and T-Mobile subclasses probably add little or nothing to the base, so I'm folding them in. I'll point both cases at WizardEntryPointActivity.class and drop the two now-unused imports. I'm keeping separate case labels rather than merging them into the default branch. The switch then still lists every flavor explicitly, and someone can diverge one later without reworking the control flow. ORANGE keeps its own subclass and PLAY keeps RegistrationActivity2.

Elsewhere I still need to delete the two subclasses. I also need to remove their manifest entries and check for any other references, such as intents, tests or flavor-specific resources. Anything those subclasses overrode, like layouts, strings or analytics tags, needs checking so nothing user-visible quietly regresses. A test should confirm that with flavor PLUS or TMOBILE_NAVI the launched intent targets WizardEntryPointActivity, while ORANGE and PLAY resolve exactly as before.